The file-upload chooser sheet animates its height but then never closes on normal use, because the back stack is only popped while the activity is finishing. The sheet should dismiss itself after the animation. When the user opens the capture screen from it, that screen must stay on top.

Today `adjustLayoutToChildHeight` always passes an `AnimatorPopListener` to `ViewAnimations.animateHeight`. That listener's `onAnimationEnd` calls `popBackStack` only when the activity is null or finishing. When the activity is null, the `?.` chain does nothing, so the pop effectively happens only during teardown, when it is pointless. The condition is inverted. It should pop only when the activity is non-null and not finishing.

Fixing the listener alone would break the capture path. In that subscriber, the height animation starts and then a transaction pushes the capture fragment. The pop fires when the animation ends, probably after that commit, so it would remove the capture screen. I could invert the condition and special-case the listener. A cleaner way is to give `adjustLayoutToChildHeight` a `pop` flag that defaults to true and pass false at that one call site, which then sends a null listener. I still need to check that `animateHeight` accepts a nullable listener.

A test should pin down three cases:
- With a live activity, the back stack pops once when the animation ends.
- On the capture path, the capture fragment stays on top.
- With a finishing or detached activity, nothing pops.